The dashboard's periodic refresh decides whether to show the GPS error dialog from the page and search state, not from whether GPS has actually failed. So the dialog can appear with no GPS problem, and the user's choice to ignore an error has no effect. The signal display is also fed from older status fields. It should show the position manager's accuracy and signal level, live and indoor state, and a connected heart-rate sensor's battery level.

Right now the refresh runnable shows the GPS error dialog whenever `activity.state.page != 0` and no search is running. That condition has nothing to do with GPS health, which is the bug. The display update also pulls `activity.status.level`, `activity.state.mode` and satellite counts from `activity.signal.lastFix`. I want the dialog tied to the real source: `activity.positionManager.errorCode != 0`, and skipped once `stopRequested` is set. That way the dialog's "ignore" choice, which aborts the position manager, stops it for the rest of the workout, and "restart" clears the error. Reading the position manager directly is simpler than copying its state into activity fields that can drift out of sync.

For the display I pass `getAccuracyPercent()` and `signalLevel` from the position manager, `isLive()` from the service, and `trackManager.isIndoor()`. I also pass the sensor's battery and whether a sensor exists. When `trackManager.sensorConnection` is null, battery stays 0 and the flag is false. I still need to confirm that the `updateSignalDisplay` parameter order matches these meanings, including the constant `false` in the third slot. The dialog is requested on every run while the error persists, so `showGpsErrorDialog` probably has to avoid stacking duplicates; that needs a look. The existing catch of Throwable stays. Tests should cover these cases: an error with no stop request shows the dialog, a stop request suppresses it, and a missing sensor yields battery 0 with the flag false.